The Graphics2 wrapper's public drawing methods use parameter names that don't say what the values are. A Bitmap is called argb. Every shape method takes x, y, r, b whether the third and fourth values are a width and height or a second point. drawSurfaceAt calls its anchor r, and fillTriangle mixes r, b with clipX and clipY for what are really vertex coordinates. Callers misread these signatures easily. The names and the drawSurfaceAt doc comment should describe the actual meaning of each argument, with no change in behavior.

Right now every method in Graphics2 forwards its arguments straight to impl, except drawRect, which adds one to its third and fourth values, drawRegion, which passes the bitmap's impl image and converts transform through GameSystem.toHigh16, and drawSurfaceAt, which reads originX and originY from the bitmap's impl and calls drawRegion with a zero transform. The behavior is fine. The problem is readability. The generic r and b names suggest right and bottom edges, yet in drawRect, fillRect, setClip, drawArc, fillArc and drawRegion they are passed where the underlying calls, such as drawOval and fillOval, presumably expect a width and height. drawRect's own comment already says "Width and height grow by one", which confirms that reading.

I'm renaming each group to match what the value means downstream. The rectangle, clip, oval and region methods get width and height. drawLine takes two endpoints, so x1, y1, x2, y2. fillTriangle passes six values to impl.fillTriangle that are really three vertices, so x1 through y3. The old clipX and clipY names there are actively misleading. The Bitmap parameter in the constructor, drawRegion and drawSurfaceAt becomes bitmap, since argb says nothing about the object. drawSurfaceAt's last argument goes to the anchor slot of drawRegion, so it becomes anchor, and the doc comment that said "x, y and r" needs to say anchor too.

I'm only renaming, not adding value types or reordering arguments. Either of those would break every caller, and the point here is clarity without touching call sites. Java binds arguments by position, so these renames are invisible to callers. No other file should need an edit, though I'll probably grep for any javadoc or documentation that quotes the old names. drawRect's plus one stays exactly where it is, now written against width and height. The local names w and h in drawSurfaceAt can stay, because they already read as width and height.

Edge cases are limited to making sure every use inside a method body is renamed along with its parameter. A missed one wouldn't compile, because the old name would no longer resolve, so the compiler catches that. The one real risk is swapping the order while renaming, for example passing x2 where y1 belongs. Each forwarded call has to keep exactly the argument order it has today.

No new test is strictly needed, but a light one would guard against order mistakes. It would check that drawRect forwards width plus one and height plus one, that drawSurfaceAt forwards the bitmap's originX and originY as width and height with a zero transform and the given anchor, and that fillTriangle passes its six coordinates through in order.